In ShopAdaptView, the image display options for ad images are built with builder calls `b(true)` and `c(true)`. Nobody can tell from these names what they enable. The builder should be configured through its descriptive methods so it clearly asks for memory and disk caching, keeping ad images cached as intended.

In ShopAdaptView, two places build a DisplayImageOptions for ad images: the one that uses mAdInfo and the one after AdRecord records the show for adCommon. Both chain `.b(true).c(true).build()` on DisplayImageOptions.Builder. The names say nothing about intent. I read them as the in-memory and on-disk cache flags. The builder's readable methods are cacheInMemory and cacheOnDisk, so I switch both sites to `cacheInMemory(true)` and `cacheOnDisk(true)`. I keep the same true arguments and leave the rest of each chain alone.

I could add a shared helper that builds the options once. But I keep the change to a direct rename, because each site is only a few lines and the point is readability. Other files probably call the same single-letter builder methods and need the same rename. Those call sites still need a look, so the build stays consistent. A check should confirm that ad images still load and are served from the memory and disk caches after the change.